The trading order screen has no way to choose between a limit order and a market order. It also cannot show the lower price limit or a market-type selector. Users need to pick an order type and see the related price and amount fields. This screen needs that support.

The R2 class mirrors the generated resource ids as compile-time constants. The view-binding annotations in this library module need those constants because plain R values are not final there. Right now the id class ends at tv_select_bank. It has no entries for the new views the order layout needs: the entrust header and type rows, the limit and market entrust tabs, the market-type row and label, the price and amount containers, the price-subtract button, and the down-limit text. Without these entries, any @BindView referencing them fails to compile.

I am adding each constant with the same IdRes annotation and the same integer value that R holds for the id. I am not switching to findViewById, because that would break with how the rest of the module binds views. The values must match R exactly, or the bindings will resolve to the wrong views. The layout XML and the fragment or activity that binds these views also have to change. A test should inflate the order screen and check that each bound view is non-null. It should also check that switching between limit and market entrust shows or hides the price fields.